The supplier picker writes the chosen supplier's id into a static field that other report screens also read. Choosing a supplier in one filter can therefore change another report's filter. Choosing "all suppliers" also returns no supplier id in its result, so the screen that opened the picker cannot tell that it should reset. The picker should return the chosen id, or the "all" marker, in its result and leave shared state alone.

Right now SuppliersActivity behaves differently in its two exits. When a supplier row is tapped, it puts providerName and providerId into the result intent and also writes the id to BoltTags0.SUPPLIERId. When "全部" is tapped, it puts only providerName and sets BoltTags0.SUPPLIERId to "0". A caller that reads providerId from the result gets the id for a real supplier but nothing for "all". Any screen that reads the static sees whatever the last picker wrote, even if another report opened that picker. That is the leak: one filter's choice shows up in another.

I want the result intent to be the only channel. On the "all" path the picker should put providerId "0" into the intent instead of the static, and the row-tap path should drop its write to the static. With no use of BoltTags0 left in this class, the import can go too. I'd rather not make the picker remember which filter called it. Each filter that starts the picker should keep the returned id itself, so nothing global is needed. The doc comment should say this as well.

Any caller that currently reads BoltTags0.SUPPLIERId instead of the result extra still needs a look. Those callers probably have to read providerId from onActivityResult and store it themselves, and they must treat "0" as all suppliers. A test should pick a supplier in one report's filter and check that a second report's filter keeps its own supplier. It should also check that choosing "all" returns providerId "0" with RESULT_OK.